When a replacer aliases a token that belongs to a registered helper (for example, aliasing a date token from a date helper), the alias comes out blank instead of carrying the helper's value. Aliases of helper-owned tokens should resolve to the same value as the original token.

In the alias registration path, after flattening the target with resolveAlias, the code registers the new alias name as a token on this instance whenever it is not already registered. That happens whether or not this instance owns the target. When a helper owns the target (tr is not this), the alias mapping goes to the helper through tr.registerAlias, but the token registration stays here. So this instance treats the alias as one of its own tokens. It probably blanks the alias while processing its own tokens before the helper runs, and the helper never gets to substitute the value.

The fix is to register the alias token only when tr == this. The helper's own registerAlias call then registers the alias on the helper. I'd rather keep the alias registered where the target lives than try to exclude helper aliases from the blanking step, because that keeps ownership in one place. The tr == this path stays unchanged. Duplicate checks and putValue on the outer instance no longer see the helper alias locally, so I still need to check that they consult helpers. A test should register a date helper, alias Date as InvDate, and confirm that both tokens render the same date next to an ordinary integer token.